When ShopCarView is created from code with only a Context, it is never initialized, so it does not work the way it does when inflated from XML. Dragging or scrolling upward can also push the computed height below zero, and the view and the progress reported to its scroll listener then go wrong. Both should behave sensibly.

The single-argument ShopCarView(Context) constructor only calls super and skips initView, so a view built in code probably has no child views or state set up. The AttributeSet constructor presumably calls initView already, and I should confirm that. The fix is to call initView(context) from the one-argument constructor too. I won't chain it to this(context, null), because I haven't checked how the other constructors handle a null attrs.

In updateHeight, Y starts as scrollY and is only capped at maxHeight. A negative scrollY passes through, reaches scrollListener, and yields a negative progress, since progress is height divided by full height. I'll add a lower bound of 0 next to the existing cap and update the comment to match. Tests should check that a negative scrollY gives height 0 and progress 0, that a value above maxHeight gives maxHeight, and that a view built with only a Context ends up initialized.